Merging states in the RPNI helper produces a wrong automaton. Redirected transitions get the wrong source state, and self-loops on the merged-away state end up pointing at a state that no longer exists. Merged automata should keep every transition's real source and keep self-loops on the surviving state, because otherwise the inference results are wrong.

In the first merge routine, each affected transition t is removed and a replacement into `first` is added. A self-loop case already becomes a loop on `first`. In every other case, though, the replacement's source is hard-coded to `state`, not t's own start state, so an edge from some unrelated state is silently re-sourced. The source should be t.getStartState(). When that start state is itself in `succ`, the set being collapsed, it should become `first`, since that state is being folded away. Using `first` for all sources would be just as wrong as `state`.

The second routine moves each outgoing edge of `state` onto `state2`. When the target s equals `state`, meaning a self-loop, it recreates the edge toward `state`. It should point to `state2`, and both the contains check and the add need the same adjusted target. Tests should merge a state with a self-loop and check the loop ends up on the survivor. They should also check that an incoming edge from a state outside the merged set keeps its original source.